The trash clearing class no longer builds against the SDK's current helper classes. The main trash cleaner now creates it directly in place of the old clear task, so it has to compile and run. It still calls helpers by names that have since changed: the preferences store, the white-list filter, the thread-count helper, the recycle bin, the usage reporter and the storage-path helper. I want it updated to these current APIs with no change to what a clear does. The "clear_trashclear_status" and "clear_trashclear_last_time" markers, the white-list skipping, the recycle-bin expiry pass and the result reporting should all behave as before.

`TrashCleaner2.clearTrash` still calls the old names. It signals the start through `start2()`. It writes "clear_trashclear_last_time" and "clear_trashclear_status" with a `PrefsManager.putLong` that takes a context first, and it tests entries with `mWhiteFilter.isWhitelisted(scanItem)`. It sizes the pool from `ScanUtils.getThreadCount()` and switches off `logEnabled` on the `ScanExecutor`. For the recycle bin it builds a `RecycleBinCleaner`, and at the end it calls `CleanReporter.report`. The delete helpers declare their locals as `FileDeleter` and call `ScanUtils.shouldSkip` and `ScanUtils.delete`. `TrashCleaner` now creates a `TrashCleaner2` and passes it a `StoragePathManager` through `setFileDeleter`, so this class has to compile against what exists today.

The fix is mostly renaming to the current API. The start hook becomes `notifyStart()`, which the scanners now use. `PrefsManager` drops the context argument, as `CloudTrashSync` and `AppSystemCacheScanner` already do. The pool size comes from `ScanUtils.getCoreThreadCount()`. Its comment says a positive configured size wins, and above 3 cores one core is left free. The executor flag is now `enabled`, and `CleanReporter.commit` replaces `report`. The delete helpers declare their locals as `StoragePathManager`, the type `setFileDeleter` now receives, and keep calling `isInStoragePath` and `clearDirectory` on it. `containsFileInDepth` and `deleteRecursively` take the place of `shouldSkip` and `delete` with the same arguments. I still need to look at `containsFileInDepth` to confirm its meaning lines up with the negated check, so that files are deleted under the same condition as before.

The white-list check changes shape. The filter now takes a path, so I pass `scanItem.path` rather than the whole item. That means white-listing is decided on the item's path alone. I should check that the old item-based check didn't also look at the package name or the type. If it did, some entries would stop being skipped.

For the recycle bin I use `RecycleBinImpl`, which now has `deleteExpiryData()` and `destroy()`. Expiry reads the arrival time from the text before the first underscore in each file name. It skips names it cannot parse, and does nothing when the path is null or the expiry time is not positive. In the `finally` block I destroy the local `rcb` rather than going back through `TrashCleaner2.this.recycleBin`. The local is the instance this thread just built, and the null check already guards it, so there is no need to trust that the field still points to the same object. I expect `setRecycleBin` to accept the implementation through `IRecycleBin`, but that needs a look.

Some things have to stay the same. The status key is set to the current time before the work and reset to 0L once it finishes, so a non-zero value still marks a run that did not finish. The CallerRunsPolicy pool with its unbounded queue stays as it is. Failure still takes priority over cancellation in the result passed to `onError`.

The first test is simply that the project builds. After that, a test should run `clearTrash` on a small list and check four things. "clear_trashclear_last_time" is written through the context-free `putLong`. "clear_trashclear_status" ends at 0. White-listed paths are left on disk. The reporter gets its commit call. With `deleteMode` above zero, expired names in the recycle bin should be removed, and names without a leading timestamp kept.